The server audio packet, packet 58, carries an audio focus request, but its fields are still named `title`, `leftVolume`, `rightVolume` and `data`. The sender puts the request id in `title`, the focus control in `leftVolume`, the audio type in `rightVolume` and the timeout in `data`, so the code reads as if it set stereo volumes. This misleads anyone who reads or tests it. The fields should be named for what they actually hold. The wire format, equality, hashing and string output must stay exactly as they are. Callers and tests should read naturally against the audio focus request they mirror.

Today `PacketServerAudio` holds a header, a `Count` called `title`, two ints called `leftVolume` and `rightVolume`, and a `PacketShortArray` called `data`. Each of the two ints is read as one unsigned byte (masked with 0xFF) and written back as one byte. `sendAudioFocusRequest` in the V12x stack fills these fields from an `AudioFocusRequest`. The request id goes into `title`, `control` into `leftVolume`, `audioType` into `rightVolume`, and the timeout into `data`. The head unit test then asserts `leftVolume == 1`, `rightVolume == 3` and `data == 3000`, which reads like a volume check when it is really checking focus control, audio type and a 3000 timeout. The packet layout is right; only the names are wrong.

I'll rename the fields to `requestId`, `control`, `audioType` and `timeout`, matching the `AudioFocusRequest` fields they copy. I considered keeping the old fields and adding accessors with the new names. I rejected that because the fields are public and used directly, so two names for the same byte would only spread the confusion. A straight rename keeps the class as a plain public-field packet like its siblings.

The serialization order has to stay identical: header, request id, control byte, audio type byte, timeout. The default values of 1 for the two ints should also stay as they are. `equals`, `hashCode` and `toString` need the same renames in the same order, so behaviour is unchanged. `toString` still prints the two ints inside "ENUM[ ... ]" and does not label them. I'll leave that text alone so the output does not change. Besides this file, the fields are assigned in `MySpinStackV12x` and asserted in `MySpinServiceHeadUnitTest`, and both need updating. Other protocol stack versions or other readers of packet 58 probably touch these fields too. I'll search the project for the old names so nothing still refers to `leftVolume` or `data` on this class and breaks the build.

For tests, the existing head unit test already pins down what matters once it uses the new names. Sending a focus request with control 1, audio type 3 and timeout 3000 should arrive as a packet with those values in `control`, `audioType` and `timeout`. A round trip through write and read that compares with `equals` would also confirm the byte layout did not shift.